In the camera grid, a recycled cell whose file path ends in neither ".jpg" nor ".mp4" keeps the previous item's play icon. It can show a play button on something that is not a video. Only .mp4 items should show the play icon. Everything else should hide it on every bind.

Right now the bind in CameraAdapter's getView checks for ".jpg" first and hides playIcon and timeLabel. It then checks for ".mp4" and shows playIcon while keeping timeLabel hidden. Any other path falls through both branches, so the recycled ViewHolder keeps whatever visibility the last item set. The existing comment even admits this. That is the bug: a ".png", ".jpeg" or uppercase ".JPG" path in a cell that last showed a video keeps the play icon. I'll make the condition a simple yes/no on ".mp4". Non-video hides both views, and the else shows the icon. This avoids adding a third branch for "other", which would just repeat the hide case.

FavAdapter has the same two-suffix pattern for its playIcon, so it needs the same fix to behave the same way. A test should bind a ".mp4" item and then reuse that convertView for a path with another suffix. It should check that playIcon ends up INVISIBLE, and that ".mp4" still makes it VISIBLE. The check stays case-sensitive, so ".MP4" counts as non-video. That is worth noting, but I'm not changing it here.